The fields on SessionState and SessionSnapshot have names unrelated to what they hold. Residence sits in scanData, phone in faceData, employment in location, the questionnaire in outcome, social profiles in signature, and so on. Every converter that maps these objects to the stage and user DAOs has to know this pairing by heart, and a wrong pair slips through with no warning. I want each field renamed after the section it holds, so it matches the DAO sections. Every mapping and every reader should use the new names, and the data should map exactly as it does today.

Today StageDataMapper.toDao fills most StageDataDAO sections from a SessionState field whose name says nothing about its content. residence comes from scanData, fullResidence from documentSide, phone from faceData, addressDocument from statistic, employment from location, sourceOfFiatFunds from timestamp, sourceOfCryptoFunds from meta. The questionnaire comes from outcome, the declaration from receipt, the appropriateness test and client categorization from scanCollection and secondScanCollection, and corporate from placeholder. UserDataConverter even carries a comment explaining that every DAO section maps to a differently named snapshot field and that toDao must mirror each pair. The mapping is correct, but it only holds because people remember it, and the names make reviewing any of these converters slow and error-prone.

The fix is to rename the fields on SessionState and SessionSnapshot to match the DAO sections. So scanData becomes residence, faceData becomes phone, signature becomes socialProfiles, placeholder becomes corporate, and so on. I could instead leave the fields alone and add comments or accessor methods with readable names. That keeps two names for one thing, and the confusing public fields would still be what StageFlow and the converters touch directly. A plain rename keeps the field types exactly as they are, so the mappers don't change and the object graph keeps its shape. identityDocument, secondDocument, withdrawal and updates already make sense, so I leave them. On SessionSnapshot, documentNumber becomes userEmail, and the class comment needs updating to describe what it leaves out and adds.

Both classes implement Serializable, so renaming public fields affects any serialized form that depends on field names. If session state is persisted or passed between processes, I still need to check whether older serialized instances exist. The social profiles null check in StageDataMapper has to stay, because it reads profiles from inside the form. UserDataConverter keeps creating socialProfiles only when the mapped list is non-null and non-empty. In StageFlow, adjustPhoneCode dereferences state.phone.verified, and its comment says a PHONE page implies a non-null phone field; only the name changes there. The copy-from-snapshot branches in buildFormData need the same rename. I also have to look through the rest of the project, such as UI forms, validators and other converters, for any use of the old names. The compiler will flag them, but reflection-based or JSON-based access would not be caught that way.

A test should fill every section of a SessionState, run StageDataMapper.toDao, and check that each DAO section comes from the matching field. Since the rename must not change any pairing, a round trip through UserDataConverter's toEntity and toDao should return equal sections. Null sections should stay null, and an empty social profile list should leave socialProfiles null.